YMAL impression events are logged more often than items are actually shown. The ad-density capping check runs a pass over the list only to measure it, and that pass logs impressions for every non-duplicate item. Impressions should be logged only when items are really added to the list.

Around line 170, the capping path calls filterDuplicates(businessObject1) only to get a NewsItems it can pass to calculateAdDensity. The result is compared against mAdDensityCapping and the method may return false. The per-item check that filterDuplicates probably uses ends by calling PersonalisationUtil.logYmalImpressionEventIfRequired for every non-duplicate. So this measuring pass fires impression analytics even when nothing is rendered, and the real pass probably logs the same items again.

The smallest fix is an instance flag, mMeasuringOnly. It is set to true around that one filterDuplicates call and cleared in a finally block, so an exception cannot leave logging switched off. The logging call is skipped while the flag is set. I could instead thread a boolean parameter through filterDuplicates and the item check. That would touch every caller, and the flag keeps the change local. The flag is not thread-safe, so this helper probably needs to stay single-threaded, which is worth confirming. A test should check that a list failing the density cap logs no YMAL impressions, and that normal filtering still logs once per non-duplicate item.